The database implementation's DAO accessor overrides no longer match the accessor names declared on MerlinDatabase, so it fails to build. The overrides for the EventDao, MerlinStateDao and LocationDao accessors need to carry the names the abstract class now declares, so the database compiles again.

Today MerlinDatabase_Impl overrides journeyDao() to return an EventDao, eventDao() to return a MerlinStateDao, and merlinStateDao() to return a LocationDao. Each one lazily builds and caches its DAO in a backing field. Those fields are oddly named: journeyDao holds the EventDao and eventDao holds the MerlinStateDao. The abstract accessors on MerlinDatabase are probably being renamed alongside this, and repository code that calls the DAOs is being adjusted too. So each @Override here has to follow its declaration, or the class stops compiling.

I'll rename only the method signatures: eventDao() for EventDao, journeyDao() for MerlinStateDao, and syncDao() for LocationDao. The caching bodies and the field names stay as they are. I'm not renaming the fields in the same step, because that would widen the change. The fact that field names and accessor names disagree is still unclear and needs a look later. MerlinDatabase's declarations and every caller of these accessors should be checked against the new names. A test should get each accessor from a built database, check the returned DAO type, and check that repeated calls return the same cached instance.